When the system ends the app in the background and later restores it, the parcel info screen (and the other parcel and address screens) comes back without its quote and fails. It should rebuild with the same quote the user had open, so returning to the app does not break.

Right now ParcelInfoFragment holds its Quote only in a field that the one-argument constructor sets. When the system recreates a fragment after the process dies, it calls a no-argument constructor and hands back the saved arguments bundle. There is no such constructor, and no arguments are set, so the fragment either can't be instantiated or comes back with a null quote, which bindData then dereferences. I'll add an empty public constructor. The existing constructor will also put the quote into an arguments Bundle under "quote", and onCreateView will read it back from there before bindViews and bindData run. That requires Quote to be Serializable. I'll keep the field assignment in the constructor, but the arguments become the real source.

The same gap exists in ParcelDetailFragment, ParcelDeclarationFragment and AddressDetailFragment's newInstance, so they get the same treatment. Any types that Quote and Details hold may also need to be serializable, and that still needs a look. A test should open the screen, save its state, destroy it, restore it from that state, and then check that the restored screen shows the same quote data.